In the activity code details screen, the code that decodes the stored activity code and splits it into groups of four characters for display uses one-letter or unclear local names. The decoded byte array and the number of spaces to insert are hard to follow, and the comments refer to them by those cryptic names. I want clearer names and matching comments so the grouping logic is easy to read, with the displayed result unchanged.

Right now the code reverses the stored code from `bean.getQ_code()` and Base64-decodes it into a byte array called `bSplit`. It turns that into a string, strips spaces into a `StringBuilder`, and computes `b` as the decoded length divided by 4, minus one when the length is an exact multiple of 4. It then inserts a space at every `i*4` from `b` down to 1. The logic works, but `bSplit` says nothing about what it holds, and `b` hides that it is a count of spaces. The comments have to keep explaining "b" for the reader.

I plan a pure rename. `bSplit` becomes `decodedBytes`, and `b` becomes `spaceCount`. The comments that mention the old name get reworded to use the new one. I am not pulling the grouping into a helper or switching to a regex-based formatter. The ask is readability, and a rename keeps the exact behaviour and the worked examples in the comments valid. That includes counting from the unstripped decoded length while inserting into the stripped copy. Whether that mismatch matters when the decoded text contains spaces deserves a separate look, not something to fold into a rename.

The edge cases stay as they are. An empty decoded string gives a count of -1, so the loop does not run. A length of exactly 4 gives 0, so no space is added. Nothing outside this block refers to these locals, so nothing else has to change. A test should confirm the output is unchanged: ten characters render as "abcd efgh ij", eight as "abcd efgh", and four or fewer with no space.